Dialogs that specify a width and height open at exactly that size, even when their content needs more room, so fields and buttons are clipped. A dialog can also open partly off-screen when it is centred over a small or off-screen owner window. Dialogs should grow to fit their content and always open fully on the primary screen.

Right now, when no stored bounds exist, the sizing code passes the requested width and height straight to shell.computeSize, which makes them fixed hints rather than minimums. If the content wants more, it gets cut off. The shell is then centred on the owner's bounds, or on the primary monitor's client area, with no clamping, so a small owner near a screen edge, or a hidden one, can push the dialog partly off-screen.

I will treat width and height as lower bounds. First I compute the natural width with both hints set to SWT.DEFAULT and cap it at the monitor's client width, so very long content cannot produce an extremely wide shell. Then I compute the height at the larger of the requested and natural widths, so wrapped content gets the height it needs, and raise that to at least the requested height. Next I clamp the size to the screen and clamp x and y so the dialog stays inside the primary monitor's client area while still centring on the owner where possible. Stored bounds still take priority. A test should check that a dialog whose content is wider than its requested width grows to fit, and that a dialog over an owner at the screen edge stays fully on-screen. Dialogs on secondary monitors are probably still a gap that needs a look.